Logging in the app goes through several different front-ends: a `logging.Logger`, a `vo.Logger`, and an unclearly named `c_2.a`. The result is inconsistent output that is hard to filter. We want every class, this widget refresh use case included, to log through one standard Timber-based logger.

Right now `RefreshRemindersWidgetsUseCase` imports `logging.Logger` and calls `Logger.d` to report the app widget IDs it finds for `RemindersLargeWidgetProvider`. If that list is empty, it returns early without reading the repository. The provider itself logs through `c_2.a.d`, and other classes use `vo.Logger`. So a single widget refresh can emit its lines through two separate facades, and it is hard to tell what any of them forwards to. Timber is a widely used standard with the same `d`/`i`/`e` shape as these calls, so switching is a straight rename. I am not adding a wrapper or a new abstraction.

In this file, only the import changes and `Logger.d` becomes `Timber.d`. The message text, the `contentToString()` formatting and the early return stay the same. The same swap applies across the other callers, including the `e(throwable)` and `e(throwable, message)` forms. Timber only emits once a tree is planted. Whether one is planted at startup, and whether the old logger modules can then be dropped, still needs a look. A test would pin down that the debug line still appears once with the same text when a tree is planted.